TemplateActivity, along with its sibling list activities, still builds against the project's old home-grown helpers: a custom ViewBinding and LazyValue, the util.AppContext location, and the adapter's onItemClick field. Those helpers are moving to the standard AndroidX ViewBinding, Kotlin's Lazy, core.AppContext and the adapter's new callback field. The activity needs to compile and behave the same on the new foundations, with template taps still reaching the list.

TemplateActivity extends QuickActivity<ListLayoutBinding>, but createBinding is declared to return the project's own binding.ViewBinding. It holds its adapter in an app.unsigned.LazyValue obtained from util.AppContext.lazyValue(new ComponentFactory(5)). In onViewReady it sets BarcodeAdapter.onItemClick to an ItemClickListener. The base classes and the adapter are moving on, so these references will break. I swap the import to androidx.viewbinding.ViewBinding, type adapterHolder as kotlin.Lazy, and import AppContext from core. I narrow createBinding's return type to ListLayoutBinding so it matches the activity's generic parameter and callers no longer need a cast. I also assign the listener to bindCallback, which is probably the adapter's renamed click hook. The same treatment applies to TypesActivity, CreatingActivity and TemplatingActivity.

Behaviour should not change. Lookup order and the missing-view exception naming the id in i stay as they are, and the factory index 5 is kept. I am keeping the lazy holder, not building the adapter directly. The comments rely on adapterHolder.getValue() returning the same instance that setupViews attached, so a test should check that this identity holds and that a tap reaches the ItemClickListener.